ComposableRouteLambda and many other lambda classes extend j6.k_2, an opaque base class whose role is unclear from its name. They should all extend the standard Kotlin lambda base class instead. That makes their intent readable and lets them behave like ordinary Kotlin lambdas at runtime.

ComposableRouteLambda is a route-content lambda. Its $caseIndex picks the screen, and it captures $ctx, $innerPadding and one more object. It extends k_2 from j6 and implements i6.g_2. That superclass name says nothing about what it is. The same pattern repeats across the lambda classes in the UI code: NavRouteContent, LazyItemLambda, StateReader, NoOpAction and others. The clearest fix is to make each one extend kotlin.jvm.internal.Lambda, which these arity-tagged function objects are, and to drop the j6.k_2 import, which is then unused. I am not keeping the alias, because the goal is to stop depending on it for these classes.

Constructors still pass an arity to super. I need to confirm that the super call matches Lambda's int constructor. I also need to check whether anything does instanceof checks or casts to k_2 on these objects. It would be worth a look whether k_2 can be deleted afterwards. A test should build a few of these lambdas, check that getArity() returns the value passed in, and check that invoke still dispatches on the case index.